The image-loading helper takes an integer named as a "duration" and passes it into an options chain whose calls are unclear (`v1.c_2.c0().P(...).j().e()`). Callers can't tell what they are configuring. Make the parameter plainly a placeholder drawable resource. Loaded images should show that placeholder, appear without an animation, and be cropped to a circle, so the behaviour is explicit and readable.

Today `loadInto` returns early on a null uri. Otherwise it asks `ImageManager` for a drawable. In the callback it checks `ImageLoadPolicy.isBlocked` against the view's context, which skips finishing or destroyed activities, and then hands the drawable to Glide. The options come from `v1.c_2.c0().P(timeDuration).j().e()`, a chain whose meaning is unclear from its names. The parameter is called `timeDuration`, but what the chain actually needs is an int that Glide uses as a placeholder resource. That misleads anyone calling the method.

I'll rename the parameter to `placeholderResId` and build the options directly with `RequestOptions().placeholder(placeholderResId).dontAnimate().circleCrop()`. That means importing `RequestOptions` and updating the comment to say the image is rendered round with the given placeholder. I'm reading the unclear chain as placeholder, no animation and circle crop, and the new call makes that behaviour explicit. It doesn't lean on an opaque helper class. The null-uri return, the policy check and `ImageLoadTarget` stay as they are. Callers pass the int positionally, so they should keep compiling, but I still need to check what they pass. A test should confirm that a null uri loads nothing and that the placeholder and circle crop are applied.